The polling list rows (single-choice answer rows and the other entry kinds) are still typed against the old answer-option and question-bank classes, but the meeting's polling screens work directly with the engine's poll documents and their answers. As a result, rows can't be built from a live poll, and single-choice answers can't be checked against it. Rows should carry the engine's answer objects, and the correctness check should run against the engine's poll, with the same behaviour as today. This lets the new polling screen show, answer and grade polls without a separate model.

Today AnswerEntry's constructors take an AnswerOption as the row's data. isAnswerCorrect takes a QuestionBank, looks up the question by the entry's key (the owning question's id) and walks getRightAnswerAt from 0 up to the count. It returns false when the question is missing, the data is null or there are no right answers. It also returns false as soon as it meets a null right answer, even if a later one would match. ValuesEntry and OptionsEntry are typed the same way. The polling screen and the row factory build rows from Question.getAnswerAt, which yields PollingAnswer, and they look questions up in a Polling, so the old types no longer fit.

I could keep AnswerOption and QuestionBank and convert engine documents into them. That would copy the poll on every refresh and split the selection state from the document the user's choices are written into before submitPoll. Typing the entries against PollingAnswer and Polling directly avoids both, so I retype the constructors, the isAnswerCorrect parameter, the loop variable and the header comment. The lookup and matching logic stays as it is. The parameter can keep its name questionBank.

BaseEntry's constructor receives this data through super, so it probably needs the same retyping; that still needs a look. ValuesEntry and OptionsEntry change alongside, and every remaining caller of the old types has to be checked. A test should build a Polling whose question has right answers "Paris" and "Rome" and confirm that a selected "Rome" is correct. It should also pin the early false on a null right answer, and false for an unknown key and for zero right answers.